The training camp assignment list has two problems. First, when an update event for the user's assignments arrives, the list is supposed to reload from its first page, but it probably fetches whatever page paging had reached. Second, the work-type chooser sheet is built once and then reused. So choosing "文字作业" or the picture/video option for a later assignment opens the editor with the first assignment's id and title. Users end up submitting work against the wrong assignment. The reload should show the first page again, and the chooser should always open the assignment it was last given.

In DailyPriticingAssignment2ListActivity, homeWorkTypeSelect builds the BottomView only when mShareDialog is null and wires its two click listeners at that moment. Those listeners capture the `data` argument of the call that built the sheet. Every later call reuses the same sheet, so the listeners put the first assignment's getId() and getTitle() into the HomeWorkEditActivity intent. Separately, the handler for "TAG_UPDATE_ASSIGNMENT2_BY_USER" calls favQuery2(false) without touching curPage. Its comment promises a first-page reload that resets paging. But curPage has probably advanced after the initial load, so the request likely asks for a later page.

DailyPriticingListActivity suggests another fix: null out mShareDialog in hideShareDialog so the next call rebuilds the sheet. That only covers dismissals through the buttons. A sheet closed by back or a touch outside stays alive and keeps its stale capture. So instead I'm storing the latest argument in a selectedAssignment field at the top of homeWorkTypeSelect and having both listeners read that field. Reused or fresh, the sheet then opens the current assignment. I'm doing the same in DailyPriticingListActivity and correcting its comment there. For the reload, I'm setting curPage to 0 before favQuery2(false).

In this test class, the test should open the camp list as a VIP and wait for ten rows. It then posts the update event and checks that there are still ten rows and the first begins with "第 1 天". Next, it calls homeWorkTypeSelect twice with distinct ids and titles, 5 and 6, on the same activity, taps "文字作业" each time, and asserts the started editor's assignmentId and assignmentTitle. The second iteration is the one that fails against a reused sheet. DailyPracticeTest should gain cancel-then-reselect cases for the other two screens.